The edit-staff screen no longer lines up with the classes it depends on. The title bar, the staff form, the toast helper and the app's enterprise message bus have had their members renamed, and this activity still refers to the old names, so it stops building. The screen should work as before. It shows an add or edit title, fills the form from the selected staff member, and falls back to "未知" for the group. It swaps the password field for a tappable panel in edit mode and shows a "数据异常" toast on bad data. It also registers and unregisters its edit-staff listener across resume and destroy.

Today the activity calls `titleBar.setTitle` and reaches into the form through `groupText`, `groupList`, `remarkEdit`, `activity`, `pwdActionLayout` and `pwdActionButton`. It shows errors with `ToastUtil.show` and hooks into `app.protocols.editStaff.listeners`. The surrounding classes now probably expose these under different names, so every one of these references needs updating. I want to keep the logic exactly the same. The title still depends on `createMode`. The group label is still set to "未知" before `selectGroup` so it survives a non-matching group number. The staff number field stays unfocusable and disabled. The remark value still goes through `String.valueOf`.

Most of the work is a one-for-one rename. The title is set with `setTitleText`. The form members become `groupEdit`, `groups`, `indexEdit`, `staffActivity` and `pwdPanel`, and the toasts use `showShortToast`. The listener map now lives under `app.enterpriseBus.editStaff`. The focus listener and the password click listener become `PwdFocusClearListener` and `ModifyPasswordClickListener`, and both still take the form, plus the staff in the second case. Two spots need more than a rename. First, the helper `setEditable(staffForm.pwdEdit, false)` gives way to calling `setFocusable(false)` directly on the password field. I should check whether the old helper also disabled input or cursor behaviour, because otherwise the field might still react to taps. Second, the form no longer has a separate action button, so the click listener goes on `pwdPanel` itself. That is the same view made visible with `setVisibility(0)` while `pwdEdit` gets `setVisibility(8)`. Tapping anywhere in the panel now opens the password change, which seems the intended layout.

I'm not restructuring the screen or adding compatibility shims on the other classes. Keeping the old names alive would leave two APIs to maintain, and the companion screens are moving to the new names too. The edge cases stay as they are. When no staff matches, the form stays empty and a toast appears. When the lookup itself fails, the same toast appears. The password panel only appears when `createMode` is false. In edit mode the password field still gets the stored password or an empty value before it is hidden.

To check this, the project has to build, and I would run through both modes by hand. In create mode the title should be "添加员工" and the password field visible. In edit mode the title should be "编辑员工", the fields filled, the group showing "未知" when nothing matches, and the password field hidden behind a clickable panel. The listener should be registered in `onResume` and removed in `onDestroy` under the same `tag`, so that edit results still reach this activity.